Several local variable and parameter names in the thermostat characteristic writer describe the wrong thing. The encryption helper calls its input a settings value even though it encrypts whatever payload it is given. The language composer stores the language bytes in a variable named after the device name. The period composer builds a per-day array under an all-caps name that reads like a shared default constant. These names mislead anyone reading or changing the BLE write path. The names should describe what each value actually holds, and behavior must stay exactly the same.

Right now `encrypt` takes a byte array named `settingsValue`. It pads it to a multiple of four bytes with a minimum of eight, copies it into a zeroed buffer, and passes the buffer to `XxteaWrapper.encrypt` with the thermostat's secret. The javadoc above it speaks of general values, and `composeLanguage` also calls it, with language bytes. So the name only fits one kind of caller. `composeLanguage` encodes `getLanguage()` as UTF-8 into `nameValue`. If that throws, it falls back to "EN" bytes held in the same variable. The name looks copied from a name-composing routine. `composePeriod` fills a fresh six-byte array called `DEFAULT_PERIOD_VALUE` with each period's start and end divided by 30. The uppercase form suggests a static default, but it is a local that holds the day's real schedule.

The cause is plain naming drift, not a logic fault. I want names that state the content. In `encrypt` the parameter becomes `value`, which is neutral and matches the javadoc. In `composeLanguage` it becomes `languageValue`. In `composePeriod` it becomes `periodValue`, in camelCase so it reads as a local. I could instead add a real `DEFAULT_PERIOD_VALUE` constant or restructure these helpers. Either would change more than the naming problem calls for, and a shared mutable array constant would invite aliasing bugs if it were ever returned directly. So I only rename.

For edge cases, all three are local or parameter renames, so no caller outside the methods sees them. The padding arithmetic, the minimum length of eight, the `System.arraycopy` bounds and the fallback to "EN" stay identical. In `composeLanguage` I have to rename every occurrence in both try blocks and in the final `encrypt` call, or the code will not compile. The same holds for all six index writes and the return in `composePeriod`. The compiler catches any misses. I also leave the existing control flow of `composeLanguage` alone, including the fact that it returns true on both paths, since this is a naming change only.

Nothing else should need to change, because the names do not leak beyond their methods. I should still check whether any comments elsewhere in the file mention `settingsValue` or `DEFAULT_PERIOD_VALUE` by name, and update them if so.

Tests should pin down that behavior is unchanged. Encrypting payloads of 2, 5, 14 and 20 bytes should give padded lengths of 8, 8, 16 and 20 before encryption, as the javadoc says. `composeLanguage` should set the characteristic to the encrypted UTF-8 bytes of the language. `composePeriod` should return six bytes equal to each boundary divided by 30, in first, second, third order.